Callers of the gift-card error message helper have to pass the enableEmptyMessages flag on every call, even though the usual behaviour is to leave it off. Callers should be able to get the default behaviour, with empty messages disabled, without spelling out the flag, and the results should stay unchanged.

Right now GiftCardUtilsKt exposes getGiftCardErrorMessages only in the form that takes error, cardNumber, balance, stringResolver and the boolean enableEmptyMessages. It parses the HTTP error through AlertProcessor.parseHttpError and builds the CheckoutError list. Per the doc comment, it adds a status-based message only when enableEmptyMessages is set, then a message for the response code, and possibly a retry hint at the end. Kotlin callers treat false as the default, so a caller that does not want to pass the flag has no matching signature.

I'll add an overload without the flag that delegates with false. That keeps the logic in one place and avoids copying it. It matches how GiftCardAnalytics is getting static forms of trackPageView with defaulted arguments. The view model imports this function, so its call sites probably rely on the short form and still need a look. A test should check that the four-argument call gives the same list as the five-argument call with false, so no status-based message appears.